String and resource lookups in the app go through several different helper classes. Some live in an outside utility library, and others sit under different packages in the quick library. This file, DrawRuleDialog, still depends on the outside library's ResUtils. All resource access should go through one helper so the outside dependency can be dropped.

Right now DrawRuleDialog builds its content by appending the app_name string 50 times, and it gets that string from ResUtils in the com.misano library. Other classes in the app do the same job with different helpers. CardInfoModel uses an unclearly named a_2.c. Other places use ResourceUtils from base.app, common.resource or common.utils, or AppUtils.getString. I'm moving everything onto cn.lanlelin.quicklibrary.base.resource.ResourceUtils and its getString. I pick that class over keeping any of the older ones because it is the single home that the other call sites are converging on. Formatted strings in MoreCoinDialog also go through getString with arguments, instead of a separate getFormatString.

In this file the behaviour stays the same. It is only the import and one call. The loop count and the setContent call are unchanged. The other files need the same swap. Once nothing else imports the com.misano utilities, that dependency can probably go, but that still needs a check. A simple check: the dialog's content still equals app_name repeated 50 times.